Tiles keep playing their scale, swing and fade-in animations even when the system has animations turned off. They should follow the same "animations off" setting that the root content provides from the system animator scale: no scaling, no swing, and art shown fully in immediately.

In TileKt, tileSupportsTap is read with $composer.j(SourceType.Local) and cast to Boolean. The comment beside it says that when this is true the scale target stays 1.0, the swing is never built and the fade starts fully in. That describes the "animations off" behaviour, but SourceType.Local is probably a different composition local. The real animations-off local is theme.Scaling.LocalFlag. GradientPreset provides it with the flag, and ThemeLocals.LocalPhotoFlag aliases it. So the tile never sees the system setting.

I could point the tile at ThemeLocals.LocalPhotoFlag, but that name is as misleading as Scaling.LocalFlag, and vague names like these are likely how the mix-up happened. Instead I'll rename the interface and field to theme.AnimationsOff.Local, read that in TileKt, and update GradientPreset's provider and the ThemeLocals alias and its comment. Other users of Scaling.LocalFlag still need a look. The default stays Boolean.FALSE, so without a provider tiles still animate. A test should provide true and check that the scale target is 1.0, no swing is built and the fade starts fully in. It should also check that without a provider the tile animates as before.